When a subscriber asks for a rendition whose reference video is not downloaded yet, a "please wait" progress dialog shows while the reference downloads, and the rendition screen opens once the download completes. If the screen that started this is destroyed before the download finishes, the wait never ends. The dialog is left attached to a dead activity, and the pending wait stays registered for download-completed events, which keeps the old screen reachable. Leaving the screen mid-download should end the wait cleanly: the dialog goes away and nothing keeps holding the destroyed screen.

Today `RenditionPermissionCallback.run` treats the launcher's callback as an Activity. When the reference is not on the device, it shows a `ProgressDialog` on that activity and stores it in `launcher.progressDialog`. It then registers itself on the default `EventBus` and asks the downloads manager to fetch the video for recording. The only way out of that state is the subscriber method. It unregisters and calls `launcher.launchRenditionActivity()` when a `StoredContent` with `PURPOSE_RENDITION` arrives and matches the pending video, or when nothing is pending.

If the activity is destroyed first, nothing happens. The bus still holds the callback, the callback holds the launcher, and the launcher holds the activity and its showing dialog. That pins the screen in memory, and a completion that arrives later would try to launch from a dead activity.

The callback has no hook into the host's lifetime, so I give it one. The host used in the test is a `FragmentActivity`, so I can probably rely on the launcher's callback being a `LifecycleOwner`. That still needs checking for every `RenditionLauncher` callback. I make the callback a `LifecycleEventObserver` and attach it to the activity's lifecycle right after registering on the bus. On `ON_DESTROY` it unregisters from the bus and dismisses and clears `launcher.progressDialog` if there is one.

One alternative is to have the activity cancel the wait from its own `onDestroy`. That spreads the cleanup across every host. Another is a weak reference, which would stop the leak but leave the dialog showing. Observing the lifecycle keeps the whole wait self-contained in the one class that starts it.

Edge cases. On the normal path, the completion handler should also remove the lifecycle observer so the activity's lifecycle does not keep a stale observer. It does not need to touch the dialog, because `launchRenditionActivity` presumably deals with that. If the download completes and the activity is destroyed afterwards, the observer is already gone, so there is no double unregister. The opposite order is destroy first, then a completion event. In that case the callback is already off the bus and never launches. I am not cancelling the download itself; it may still finish and be stored, which seems harmless. `EventBus.unregister` on an unregistered subscriber only logs a warning, so order slips there would not crash.

For the test, I pull the existing setup into a helper. It signs in user 1 with the PR permission, gives content 201 a download URL and two renditions, opens the featured Dance Break slide, picks "Tall", and grants the camera and microphone. The helper returns the main activity, so the existing recording test and the new one share it. The new test waits until `DownloadDevice.downloads()` holds exactly one download and takes the latest dialog, checking that it is showing. It then destroys the activity through `AppRule.destroy` and asserts two things: the dialog is no longer showing, and `EventBus.getDefault().hasSubscriberForEvent(DownloadCompletedEvent.class)` is false. That second check is what shows nothing still holds the screen. It assumes no other subscriber to that event is alive in the test, which I should confirm.